Three passenger flows have no end-to-end coverage in the main-activity test suite. The first is backing out of the sign-in overlay with "Назад" and then opening it again from "Войти и заказать". The second is leaving an open ride through "Заказать ещё такси" and getting back to it with "К поездке". The third is a launch that names one specific open order: it must show that order, not the newest one. Each of these is easy to break without anyone noticing, so each needs a test that fails when it regresses.

The existing login-overlay test only goes forward. It taps "Войти и заказать", waits for "Вход" and fills in the phone and password. It never checks that the overlay's back control, found by its content description "Назад", closes it cleanly. I'll add a dismiss step before the sign-in: click "Назад", wait on the main thread until "Вход" is gone, then tap "Войти и заказать" again and continue as before. Reopening the overlay matters because it shows the state was reset, not just hidden. I wait with TestHost.awaitMain on !shown(...) rather than asserting at once, because the overlay animates out.

For returning to a ride, I place an order for a signed-in passenger, launch, and wait for "Ищем машину". Then I press "Заказать ещё такси" by content description. That should show "К поездке", and the search screen should go away. Tapping "К поездке" should bring "Ищем машину" back. Waiting for the search text to disappear first keeps the final await from passing on the old screen.

The extra for opening an order needs two orders with different states. I sign in a driver without storing the session, put them online, and have them accept the first order's offer. A second order then becomes the newest one and is still searching. A debuggable launch with MARK_OPEN_ORDER_ID set to the older id should land on the accepted ride. I wait for text containing "мин приедет", then assert that the session's passengerOrderId equals the older id and that "Ищем машину" is not on screen. Checking both the id and the screen catches a half-fix where only one of them follows the extra. I still need to confirm that the extra is honoured only in debuggable builds.